The generic request presenter is named `PayPresenter`, but it sends every kind of request: agreement pages, login, phone and email binding, password recovery, gift centre. The name misleads readers into thinking it is payment-only. It should carry a name that matches what it does. Every caller must keep compiling and behave exactly as before.

Today `PayPresenter` extends `BasePresenter<RequestModel<String>, ResultView<String>>` and implements `ResultListener<String>` and `RequestSender<String>`. Its constructor takes an `Activity` and a `ResultView<String>` and hands results back to that view. Nothing in it is tied to payment. This agreement dialog builds one in `bindViews` as `loader` so that responses return to its own `onSuccess` and `onFailure`. `LoginAccountDialog`, `PhoneBindDialog`, `EmailBindDialog`, `GiftCenterDialog`, `DrawGiftAdapter` and `ForgotPasswordDialog` use it the same way. The name is simply wrong.

I'm renaming the class to `RequestPresenter` and keeping its package, constructor signature and interfaces as they are. Every caller then only needs a new import and a new constructor name. I could leave `PayPresenter` behind as a thin subclass alias, but that keeps the misleading name alive. A clean rename lets the compiler flag any caller I miss. The fields stay typed as `RequestSender`, so nothing beyond the import and the `new` expression changes here. I should still grep for string or reflective references to the old name. A test should confirm that each dialog still gets callbacks through `onSuccess` and `onFailure`.